Two calendar bugs need fixing. First, in a day's list the first/middle/last rounded backgrounds are assigned using the size of the full absences list, not the items actually displayed. Groups can end up with the wrong shape, such as no bottom corners or a lone item not styled as single. Second, all-day events are created with the wrong start date when sent to the server.

In the loop over `data`, each item's `backgroundType` depends on `absences.size`, both for the SINGLE check and for the BOTTOM check. `data` is the list being iterated, and it can differ in length from `absences`, probably because of filtering or mapping before this point. When it does, a one-element `data` gets TOP instead of SINGLE, or the last displayed item gets MIDDLE. Using `data.size` in both places ties the shape to the list actually shown. Index 0 already gets TOP, so with a single item the SINGLE check has to stay first, which it does. An empty `data` never enters the loop.

For creating an event, `endDate` already switches on `isAllDay == true` to `stopDateForAllDay`, but `startDate` always uses `startDateTimeText`. For all-day events the start should instead be `localStartDateTime`, which mirrors how the end is handled. A null `isAllDay` keeps the timed path. Tests should cover a `data` shorter than `absences` (single and multiple items get SINGLE, TOP, MIDDLE, BOTTOM correctly) and an all-day create request carrying `localStartDateTime` as its start.